ConfigureShop starts its shop configuration in the application scope through a project-specific CoroutineLauncher helper instead of the standard coroutines API. The launch should use plain kotlinx.coroutines, cutting the dependency on the custom wrapper, while configuration still survives cancellation of the caller.

Right now ConfigureShop calls CoroutineLauncher.async(applicationCoroutineScope) { ... } to run the clearing of country-specific data and the SDK configuration. The comment says this runs in the application scope so it is not cancelled with the caller. That intent is the part to keep. Only the indirection through CoroutineLauncher goes away. The obvious substitute is the standard async extension, applicationCoroutineScope.async { ... }, which builds the deferred in the same scope. The body stays untouched, including the early return of the unwrapped clear failure. I replace the CoroutineLauncher import with kotlinx.coroutines.async. CoroutineScope is already imported.

What I still need to check is whether CoroutineLauncher.async added anything beyond a direct launch, such as a particular dispatcher, context or error handling. If it did, I have to pass that context explicitly. Tests probably mock or stub CoroutineLauncher. Those should switch to a test scope, and they should pin down that cancelling the caller does not cancel the configuration and that the clear failure comes back unchanged.